Equality checks across the codebase go through a helper, `v8.i_2.a`, whose name says nothing about what it does. That makes code like `StyledTextPaint`'s change detection and the DTO `equals` methods hard to read and review. Every null-safe equality check should read as the standard Kotlin runtime equality helper, so its meaning is plain at each call site. Behaviour must not change: the same objects should still compare equal or unequal.

In `StyledTextPaint`, four setters use `v8.i_2.a` to skip work when nothing changed. `applyDrawStyle`, `applyShadow` and `applyTextDecoration` return early when the argument is null or equal to the stored value. Otherwise they store it and apply it. The brush path rebuilds the shader when the brush differs, when `shaderKey` is null, or when the size changed. An unspecified size, 9205357640488583168L, keeps the old state. Many DTO `equals` methods and a few other call sites use the same helper.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-safe equals, and the name says what it does. The other option is a local wrapper under a clearer name, but that just adds another indirection. The swap only holds if `v8.i_2.a` really has the same semantics: null equals null, null never equals non-null, and otherwise the first argument's `equals` decides. I still need to check its body before relying on that. I keep the argument order as it is at each call site, so any asymmetric `equals` behaves as before.

Each touched file needs the new import. Files that imported `v8.i_2` directly lose that import, because it would be unused. Whether `v8.i_2` can be deleted depends on whether other callers remain, so that needs a search. Tests should pin three things. Applying an equal style, shadow or decoration is a no-op. A differing brush with a specified size rebuilds the shader. An unspecified size leaves the current state alone. The DTO `equals` should still treat null fields as equal to null and unequal to non-null.